Change notifications in the editor's undoable edits are built with bare integer codes: 21 when fields or tables are pasted, 20, 7, 6, 2, and 53–56 elsewhere. A reader cannot tell what kind of change is being announced without looking up each number. These calls should say, by name, which kind of change they report, and the behaviour should stay exactly as it is.

In PasteTablesEdit, both redo and the perform path build a Change carrying srcView, the literal 21, and the new FormField array from pasteFragmentStatus.getNewFieldsAdded(), then pass it to the component editor's notifyChanged. PasteFieldsEdit sends the same 21 for pasted fields, so 21 evidently means "fields or tables pasted". I am swapping the literal for the named constant Change.FIELDS_OR_TABLES_PASTED and leaving the arguments and ordering alone. The other edits get the same treatment: CONTROLS_PASTED, UNDO_CONTROLS_PASTED, PAGES_PASTED, UNDO_PAGES_PASTED, CONTROL_DISP_PROP_CHANGED, CONTROL_ADD, CONTROL_DELETE and CONTROL_SELECTION_CHANGED.

A local constant in each class would only scatter the meaning again. The constants belong on Change, where the listeners that switch on the code probably read them too. The one real risk is a mismatch, so I need to check that each named constant holds exactly the integer it replaces. FIELDS_OR_TABLES_PASTED must be 21. A test should pin that down and confirm that perform and redo still emit a change of that type with the pasted fields.